Our dialogs bind their holder to the layout using a hardcoded binding variable id (10) instead of the generated name. These numbers are brittle: adding or renaming any layout variable can shift the ids. Dialogs would then silently bind to the wrong variable or to nothing. Each dialog should bind by variable name so layouts keep working as variables change.

RetainedPartListDialog inflates dialog_retained_part_scan through DataBindingUtil and calls setVariable(10, dialogHolder). Ten only works because the generated BR class currently happens to assign that id to the `dialog` variable. BR ids are generated from the variable names across the whole module, so a new variable anywhere can renumber them. setVariable returns false rather than throwing when the id doesn't match, so a shifted id would leave the layout's click handlers unbound with no crash. Referencing BR.dialog ties the call to the name and survives regeneration. I prefer it over a typed setter, since this layout names the variable `dialog`, and it needs only the com.belsarix.cabineter.BR import.

The same literal 10 appears in MailReturnDialog, PayDialog, BitmapUploadErrorDialog, ModifyResultDialog and other dialogs, which I'll switch to BR.dialog as well. ApplyDealPopup uses setVariable(30, this), which should become BR.popup. Any comments that mention "id 10" also need updating. A test should assert that setVariable returns true for each layout, which confirms that each layout declares the variable.